The VPN country selector's adapter no longer compiles because the flag image load asks Glide for a placeholder without saying which one. It should build again, and each row should show a neutral flag image while its real flag loads.

Right now `VpnCountrySelectorAdapter` loads `vpnServer.getFlag()` into `ivVpnCountry` through `Glide.with(...).load(...).placeholder().into(...)`. Glide's `placeholder` takes either a drawable resource id or a `Drawable`, so the empty call does not resolve and the whole module fails to build. I could drop the `placeholder` call. But the comment just above talks about a view's earlier request, so rows get recycled, and without a placeholder a reused row could briefly show the previous country's flag. A neutral placeholder clears that at once. I'm passing a resource id rather than a `Drawable` so nothing new is built on every bind.

That means importing the app's `R` and pointing at a drawable resource. I still need to check that the drawable exists in the resources, and add it if not. A server with a null flag probably also ends up on the placeholder, which is acceptable. A test should launch the selector, bind a row, and check that `ivVpnCountry` is not left showing an earlier flag before the new load finishes.